The pay adapters in PayManager's package, including the stamp-balance success adapter, implement an interface called c.c.b_2 whose meaning is unclear. They should implement RxJava's rx.functions.Action1 directly, so that they can be handed to subscribe calls and the code is readable and consistent.

ConsumeSuccessAction2 holds a PayManager owner and an int code that are captured when the request is made. It forwards a stamp-balance response to PayManager. Today it implements c.c.b_2, and its static create factory returns that type. What the interface promises is unclear, but the class already exposes a single call(Object) entry point, which is exactly the shape of rx.functions.Action1. Callers probably pass these objects straight into RxJava subscriptions. Retargeting both the implements clause and the create return type to Action1 keeps the class shape and constructor untouched. I keep the raw Action1 rather than a typed one, because the sibling adapters all take Object and cast inside call.

The same switch has to happen in every sibling: ConsumeFailureAction, ChargeResultAction, ConsumeCallAction, BalanceCodeResponseAction and the rest, and also in ErrorLogAction in the floatwindow.manager package. Otherwise callers would mix the two interfaces. Several PayManager handler names are being renamed alongside this, for example onBalanceResult becoming onBalancesLoaded. I still need to confirm that the method this class calls on PayManager keeps its name. A test should check that the object returned by create is an Action1, and that calling it with a BaseOStempBalanceResp reaches PayManager with the captured owner and code.